The text layout reports no alignment lines, so a row that tries to align its children by their first baseline cannot place this text correctly. The text should expose its first-line baseline as an alignment line whenever it has at least one line, so baseline alignment in rows works.

The measure lambda works out the width from the constraints and the element's align value, clamps the height, measures the child at exactly that size, and then calls scope.layout with an empty alignment-line map. Because that map is empty, a parent row asking for the FirstBaseline line gets nothing back and falls back to some default placement. The fix is to put the first baseline into that map. I am using u6.a as the key. Its name is unclear, and I am reading it as the FirstBaseline alignment line, which still needs a check. The value is text.getLineBaseline(0).

If the text has no lines, asking for line 0 would be wrong, so when getLineCount() is zero I keep the empty map. I am only giving the first baseline, not a last baseline; rows align on the first one. A test should lay out single-line and multi-line text in a baseline-aligned row and check that the reported line equals line 0's baseline. It should also check that empty text reports no line.